Screens such as the on-demand category list, live and show entries, and audio items each need to open the right player, but there is no common way to do it. Every caller would otherwise build its own launch with its own extra names and video kind. The video player must learn whether it is showing a single show video, a live stream, or a run of on-demand videos. The audio player needs its source, title and ids. Starting a player from a context that is not an activity must also work.

The shared utility class currently holds the app's folders and share texts, a toast helper, and file and media path lookups. It has nothing for starting playback. New screens like DemandListActivity, with its item click listener, want to hand a tapped video or list to the player. AudioPlayingActivity documents the extras it reads: audiosource, title, type, fid and tid. I want one place that knows these keys and the VideoType values, so callers cannot drift apart.

I'll add small static helpers to this class, one per way of playing. A bare URL plays as MYSHOW. A URL with a title and type plays as LIVE when the type is "live", and as MYSHOW otherwise. I compare with the literal first so a null type just falls back to MYSHOW. An ArrayList of DemandListData goes in as "demandlistdata" under VOD. Audio goes to AudioPlayingActivity with all five extras. Each helper builds an Intent and passes it to one private launcher. That launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context needs that flag. I prefer this to a base-activity method, since adapters and listeners may only hold a Context. The titled video helper takes fid and tid but does not use them, and the list helper ignores categoryId and categoryName. I'll keep those signatures for callers, but whether the player needs those values still needs a look.

Other things need checking. DemandListData must be Serializable or Parcelable for the list extra to work. DemandListActivity keeps its items in a List, so its click listener probably has to copy them into an ArrayList. The android.net.Uri import must be present. T5PlayingActivity has to read "title", "demandlistdata" and VideoType.NAME with the same keys. A test should check the target component, every extra, the LIVE versus MYSHOW choice including a null type, and that the new-task flag appears only for non-activity contexts.